Two HTML5 destination configuration objects built from the same destination configuration and metadata never compare equal and usually get different hash codes. This breaks lookups in maps, sets and caches, and it breaks assertions in tests. Equal content should mean equal objects and equal hash codes.

Right now `hashCode` seeds its result with `super.hashCode()`, and `equals` first calls `super.equals(obj)`. The class only implements an interface, so its superclass is probably `Object`. If so, both calls are identity-based. `equals` then returns false for any distinct instance before the field comparison ever runs, and the hash varies per instance even when `destinationConfiguration` and `destinationMetadata` match. The field-based logic that follows is effectively dead.

I'll seed the hash with a constant 1 so it depends only on the two fields, and keep the existing prime-31 combination. In `equals`, I'll replace the super delegation with an explicit null check. The existing `this == obj` shortcut and the `getClass()` comparison stay, and they handle identity and type. Delegating to a richer superclass isn't an option, because nothing above carries state. A test should check four things: two separately built instances with equal fields are equal and share a hash code, an instance differing in either field is unequal, comparison with null returns false, and null fields are handled.